The helper that declines a neighbourhood request with an optional note cannot be used as it stands. It is private to its file, and its calls do not line up with the request API or the toast helper the rest of the app uses. The screens need to call it to reject requests.

Today ResolverFilaPedido is a private top-level suspend function, so nothing outside its file can call it. The other coroutine helpers in the app are being opened up the same way, pedirBarrioCoroutine for example. The body calls RedBarriosApi.resolver with a named argument resuelto = false. The screen code passes the same flag positionally, and the parameter is probably called aprobar, so the named form should not resolve. The toast is written as contexto.showToast(...), but elsewhere the app calls showToast(context, message) as a plain function, so the extension form probably does not exist.

I'll make the function public and pass aprobar = false explicitly. Keeping the flag named makes a rejection obvious at the call site. I'll also call showToast(contexto, resultado.aviso) in the style the rest of the app uses. The behaviour itself stays the same. The note still goes through RedBarrios.notaOpcional, only Tipo.OK bumps resueltos, and every other result shows its aviso. A test should check that the API receives false along with the processed note, that an OK result increments the counter, and that a non-OK result leaves the counter unchanged and shows the aviso.